Typing in the home screen's service search box treats the input as a regular expression. "a.c" matches "abc", and characters like "(" or "+" make every result vanish. Users expect the text to be matched literally, as a case-insensitive prefix of the service name.

Right now HomeSearchWatcher builds its pattern by gluing "^(?i)" onto whatever the user typed. That means regex metacharacters carry their meaning. A dot matches any character, and an unbalanced bracket or a stray quantifier throws PatternSyntaxException. The catch block then sets the pattern to null, so the list shows nothing. The comment in the code even describes the "a.c" matches "abc" behaviour as intended. Users searching for names that contain dots, plus signs or parentheses get wrong results or an empty list.

I'll wrap the key in Pattern.quote so it is matched literally, keeping the "^" anchor and the (?i) flag outside the quoted part. I prefer this over escaping characters by hand, because quote also covers a "\E" inside the input. A literal startsWith on lowercased strings would also work, but it would mean reworking how the pattern is used further down. The try/catch can stay as a guard, and its comment needs updating.

Tests should pin that "a.c" no longer matches "abc", that "(" and "c++" search literally without emptying the list, and that case-insensitive prefix matching still works.